Intent extras passed between the traffic screens use hand-typed string keys at each call site. The keys mix styles: "extra_selected_person_id" and "extra_points" sit next to "extra-personnel-id" and "extra-date". Nothing keeps a sender's key in step with what the receiving activity reads, so one typo or rename silently yields a missing value (-1 or null) instead of an error. I want every caller to use the key owned by the receiving screen, so that senders and receivers cannot drift apart.

Right now PersonsTrafficActivity builds its intents with literal keys. It sends the personnel id and point list to TrafficPointsActivity under "extra_selected_person_id" and "extra_points". It sends the id and date to CachedTracksActivity under "extra-personnel-id" and "extra-date". In onActivityResult it reads the same two underscore keys back from the returned data and falls back to -1 for the id. The data only arrives if each literal exactly matches what the other activity writes and reads. Nothing in this file checks that.

My fix is to refer to key constants exposed by the target activities, such as TrafficPointsActivity.EXTRA_PERSONNEL_ID and EXTRA_POINTS, and CachedTracksActivity.EXTRA_PERSONNEL_ID and EXTRA_DATE. The owning activity then defines its contract once. I could instead define constants locally in PersonsTrafficActivity, but that just moves the duplication. Each receiver already has to read its own keys, so it is the natural owner. The result path follows the same rule: whatever TrafficPointsActivity puts in its result under those keys comes back here unchanged. I still need to check that its constant values match what it actually writes in setResult.

The same pattern shows up in TrafficPointsActivity, MyTrafficsActivity, MyWayDatePickerActivity and InsertTrafficActivity, for TrafficsActivity, TrafficTypePickerActivity and PreviewPointsActivity, so I will convert those call sites at the same time. A useful test would launch TrafficPointsActivity from here and check the received id and points. It should also return a result and confirm that onUpdatePoints gets the real id, not -1.